The measuring code in the round gauge views is hard to follow. In PRGauge's onMeasure, a variable called parentWidth actually holds a measure-spec mode, not a width. The sizes are called size1 and size2, and the helper's parameter is capitalised like a type name. I want clear names that match across the gauge classes, so the sizing logic can be read and maintained safely. Measuring behaviour must not change.

Today onMeasure in PRGauge reads the mode and size of each MeasureSpec and passes them to sizeForMode. That helper returns the size for AT_MOST and EXACTLY and otherwise falls through to a fallback. The method then takes the smaller of width and height, sets radius to that side and measures a square view. The logic is fine, but the names mislead. parentWidth and parentHeight hold modes. size1 and size2 hide which axis they belong to. MeasureSpecMode reads like a class, not an int. I'll rename these to widthMode, widthSize, heightMode, heightSize and mode. The explicit (float) cast on the assignment to radius is probably redundant, since radius looks like a float field and an int widens to it implicitly, so I'll drop the cast. The value stays the same.

PRCornerGauge and NewQuarterGauges copy the same helper and measuring code, so they get the same names to keep the three consistent. I could move sizeForMode into NewRoundGauge to remove the copies, but each copy is private static. This pass should stay a pure, behaviour-preserving rename, so I'm not widening the scope. The bare getWidth()/getHeight() calls at the top of PRGauge's onMeasure have no effect on the result and deserve a separate look. A test should check that EXACTLY and AT_MOST specs give a square of the smaller size, with radius equal to that side, exactly as before.